The proxy dialog tests in ConnectionDialogTest open the modal ConnectionDialog from a worker thread of their own, not from the event thread. A Swing dialog is not meant to be shown or run that way, so clicks and typing sent to it can arrive before its modal loop is running. The tests should show the dialog the way the application does, so their results are trustworthy.

Right now `open` submits the call to `display()` or `displayFor(info)` to a single-thread executor that the test owns. It then waits for the dialog to become visible and hands back that Future. The modal `setVisible` therefore blocks a plain worker thread, and its secondary loop runs off the event thread. Events the test dispatches can race with the dialog's setup. The executor also has to be shut down in `tearDown`.

I want to wrap the same Callable in a FutureTask and post it with `EventQueue.invokeLater`. The modal loop then starts on the event thread before any queued click is handled. The existing `waitFor(dialog, true)` still waits for visibility, and callers keep getting a Future of Request2, so the tests themselves do not change. The executor field, its imports and the `shutdownNow` call all go. I need to check that `EventQueue` is imported in this file. The tests should confirm that each Future completes with the entered request, or with null on cancel, once the dialog closes.